Report execution through ReportController ignores the excluded-OU list and the per-domain "exclude child OUs" settings that callers pass in. Reports therefore still include objects from OUs the user chose to exclude. Those exclusion settings should be honoured when a report runs.

Right now executeTask in ReportController takes excludedOUList and domainVsExcludeChildOU as parameters but hands null for both to listener.executeTask. The comment above that call even says so. Whatever the caller supplies is dropped, so the listener cannot filter out excluded OUs or their children. The fix is to forward both hashtables unchanged. I am not going to rebuild or merge them here, because the listener's signature already accepts them and the caller owns that data. I also update the comment so it no longer claims they are nulled.

Callers that already pass null keep the old behaviour, as long as the listener implementations tolerate null. That probably holds, since they only ever received null until now. The non-null path is new to them, though. Each AbstractListener subclass still needs a look to confirm it reads these tables correctly. The report-109 branch stays as it is, including its reliance on the first container. A test should check that a non-empty excludedOUList and domainVsExcludeChildOU reach the listener intact, and that excluded OUs are missing from the output.